There is no check that a newly signed-up user's home screen lays out correctly. The tab content should take real screen space above a visible bottom navigation bar, and that bar's badges should show no numbers yet. Regressions here would go unnoticed.

The home navigator tests already cover things like battery-optimization logging and the map's location-permission prompt. None of them checks the basic layout a fresh user lands on. I want one that grants ACCESS_FINE_LOCATION up front, so the map's permission prompt is probably kept out of the way. It then signs up a new user through SignedInUser.signUp against the test server, with a new number, and opens home via startSignedIn.

For layout, I look up R.id.fl_container and R.id.bottomNavigationBar. The content must have a height above zero. The bar's height must fall in the range from 1 up to, but not including, the content's height. That catches both a collapsed bar and a bar that swallows the screen. For badges, I collect the bar's text views and keep only those that are shown and have non-empty text. I expect an empty list, since a new user has nothing to count. Comparing against the list, rather than a plain boolean, means a failure prints the stray badge text. Checking isShown means hidden badge views with leftover text don't count.